Reloading the chat list adds every header again on top of the ones already shown, so chats appear duplicated after each refresh. When the response has no "object" data, the progress dialog can stay on screen. When the response cannot be parsed, the user gets no feedback at all. A refresh should show exactly the current chats, always close the dialog, and tell the user when the server reply is bad.

Right now the response handler assigns the parsed array to chatArray and appends a CabeceraChat for each entry to chatList. Nothing ever empties chatList, so each call stacks new headers on the ones loaded earlier. prgDialog.dismiss() runs only inside the branch where "object" is not null. If "object" is null, this block never dismisses the dialog, and the adapter is still notified. In the JSONException catch, the dialog closes but the adapter is not refreshed and the user sees nothing.

I clear chatList right after the array is read, not at the top of the method. That way a response without "object" leaves the existing list alone instead of wiping it. I move the dismiss out of the branch so it runs either way, and I fix the nearby comment so it says the list is now replaced. There is no per-item catch, so a header that fails to build throws and leaves chatList partly rebuilt. The catch should therefore call notifyDataSetChanged so the view matches the list, and it should show a long Toast about a server problem. Tests should check that two loads in a row give no duplicates, that the dialog closes when "object" is null, and that a malformed item refreshes the adapter and shows the message.